Functions across the codebase return the Kotlin unit value through several different aliases: `core.Unit.INSTANCE` in the crash action runner, `u1.l_2.a` in many composable and handler classes, `basics.Unit.INSTANCE` and `base.Unit.INSTANCE` in others. They all stand for the same "no result" value, but a reader cannot tell that from the names, and each alias is one more import or indirection to follow. Every callback that returns unit should name it the same way, as `kotlin.Unit.INSTANCE`. That makes the return contract obvious and removes needless dependencies. Behaviour must not change.

In `CrashActionRunner`, every branch of the switch returns `Unit.INSTANCE` through an import of `core.Unit`. That covers the cases that reset the restore error and move nav state to 13, forward a primary action or a session id, store a file path, step an index, and copy a crash report. Other classes use `u1.l_2.a`, `basics.Unit.INSTANCE` or `base.Unit.INSTANCE`. Some of those already declare locals typed `kotlin.Unit` and then fill them from `u1.l_2.a`, which strongly suggests these aliases all resolve to the same singleton. Before touching anything I still want to confirm that each alias really is `kotlin.Unit` and not a distinct look-alike type. If one turned out to be different, its callers might compare identities or depend on that type.

My plan is to write `kotlin.Unit.INSTANCE` fully qualified at each return site and drop the `core.Unit` import, since nothing else in this file uses it. I qualify the name instead of importing `kotlin.Unit` because other files mix several `Unit`-named types. The fully qualified form cannot be shadowed and reads the same everywhere. The alternative is to keep the aliases and only document them, but that leaves the indirection in place, and the goal here is uniformity. No control flow changes. The catch block in case 4 still calls `AppUtils.toFailure(e)` and falls through to the unit return. The default case still writes `$navState` as a String into the state.

The same replacement has to happen in the dispatcher, composable content, handler and suspend-function classes that return or hold the aliased value, including locals like `unit`, `result` and `emptyResult`. After that I should search for any remaining references to `core.Unit`, `u1.l_2.a`, `basics.Unit` and `base.Unit`, to see whether those declarations are now unused. A test should invoke a few of these callbacks, for example the crash runner's copy case and its default case, and assert that the result is the same instance as `kotlin.Unit.INSTANCE` and that the state side effects are unchanged.